The passenger-side repository still calls the order API through static-style entry points: getDisplayStatus, querySynopsis and searchTabCode. The API now exposes its requests on a shared instance with renamed query methods. Update the repository so it compiles and keeps working against that API. Callbacks should see the same behaviour.

PassengerRepository reaches OrderApi three times. It calls OrderApi.getDisplayStatus for the display status, OrderApi.querySynopsis for the order synopsis, and OrderApi.searchTabCode for the search tab codes. Each returned disposable goes to addSubscribe. The OrderApi surface has moved to access through OrderApi.instance, with the methods renamed to queryDisplayStatus, queryOrderSynopsis and querySearchTabCode. The driver repository is being moved onto the same instance methods, so this file has to follow or it won't compile. I'll change only the entry points. The argument order stays the same: orderId, timestamp, a null tag, then the callback. I'm not adding an empty-list fallback or unwrapping. queryOrderSynopsis still hands the raw response to the caller's callback, and searchTabCode still passes the whole response to onResult.

I still need to confirm that the renamed methods take the same parameters and return a disposable that addSubscribe accepts. A nullable return would need handling. Keeping the old static names as thin wrappers was another option, but the other callers are moving to the instance methods, so this file should too. Tests should check that each repository method still delivers the unmodified response or failure to its callback and registers the subscription.